The item picker dialog and its neighbours use class names that say nothing about what the classes do: a generic app-state holder, a "menu button" listener, a bare long-click handler, a "selection state" object, and one of several differently named cancel listeners. On top of that, the option-list code writes null into the row holder's lastIndex, which is declared as an int, so the row holder's field types do not fit how the dialog uses it. Names should describe each class's role in the dialog, the row holder's fields should match their use, and behaviour should stay the same.

Today the picker keeps its settings in a field typed as AppState and fills it from AppState.DEFAULT. The category button and the info button get MenuButtonListener instances with action codes 0 and 1. Each sort button gets a LongClickHandler with code 4. The cancel listener is a CancelListener with code 4. The option list is built from SelectionState objects whose lastIndex and lastPage are set to null. None of these names says whether the class belongs to the dialog, the keypad or the app as a whole. The cancel path is the worst case: the search dialog uses AppCancelHandler and the import prompt in FendariaCallbacks uses DialogCancelListener, so the same idea has three names.

The row holder has a real mismatch, not just a naming one. SelectionState declares lastIndex as an int and lastPosition as a String, but this dialog assigns null to lastIndex, which only works if that field is a reference type. I plan to rename the holder to MenuRowItem, since it is one row of the option list, and to swap the two field types so that lastIndex is a String and lastPosition is an int. The null assignment then type-checks. Before trusting the swap, I still need to check every other reader and writer of these two fields, probably including ItemListAdapter.

For the rest, I am choosing names by role. The settings type becomes DialogSettings. The dialog's menu button listener becomes ButtonClickListener. The long-click handler becomes InputLongClickListener. The cancel listener becomes the shared CancelHandler, which the search dialog (code 6) and the import prompt (code 2) will also use. Calling ButtonClickListener here only works if KeypadView stops using that exact name for its pad buttons. So the keypad's listener has to move to KeypadClickListener first, and its ButtonListener field type becomes KeyPressListener, or the two classes collide. I am renaming rather than merging the menu-button and keypad listeners. Their targets and code tables differ, so merging them would mix unrelated dispatch logic.

Other code has to move in the same step. ItemClickListener reads owner.settings and needs the new settings type. The search dialog's listeners get their own descriptive names. FendariaCallbacks now points at the app.core click listeners and CancelHandler. Its purchase callback I am renaming to onPurchasesResult, and I need to check that whatever calls it is updated too. Every integer action code stays exactly as it is: 0 and 1 for the two buttons, 4 for long-click, 4 for cancel. This dialog's dismiss listener keeps its current name. Because CancelHandler now receives codes 2, 4 and 6 from different callers, I need to confirm its switch covers all three. Otherwise a cancel could fall into the wrong branch or do nothing.

Since this is a refactor, tests should show that nothing changed. The project should compile with the new names and field types. Tapping the category button and the info button should still run actions 0 and 1. Long-pressing a sort button should still run action 4. Cancelling the picker should still run code 4 in the shared cancel handler. Rows built for the option list should have null lastIndex and lastPage, and both should be handled without errors wherever the adapter reads them.